After a Gold membership is cancelled, the server's answer now carries a zomato://gold_refund_feedback link whose page_data query parameter holds the JSON for the page that follows a cancellation. That page shows the refund headline and a button to view the membership history. Today the deep-link router has no case for this host, so the link does not reach that page. The router should open the feedback page, filled from the page_data JSON, so a user who cancels sees confirmation of their refund and where to go next. The router's doc comment should list the new link too.

DeepLinkRouter switches on the link's host and sets handlerName and a target Intent for each case. "gold_refund" opens ProMembershipRefundActivity. There is nothing for "gold_refund_feedback". The refund screen's test used to expect the next started activity to be zomato://gold_history. The answer to the cancellation now points at the feedback link instead, so the router has to understand that host. Without a case for it, the link probably falls through to whatever the router does with unknown hosts, and the user never sees the refund confirmation.

I'm adding a "gold_refund_feedback" branch next to "gold_refund". It targets RefundGoldFeedbackActivity and passes "init_model" as an extra. That extra is the page_data query parameter parsed with Gson into GoldCancellationFeedbackPageData. I'm parsing in the router, not handing the raw string to the activity, because this follows how the other branches build a ready Intent. It also means the activity probably reads its init model through the same "init_model" key whether it is opened from here or from inside the app. I still need to check that the activity reads that key, and that GoldCancellationFeedbackPageData can travel in an Intent extra (Serializable or Parcelable). There is an edge case: a missing page_data makes Gson.fromJson return null, and malformed JSON throws. How the activity copes with a null model needs a look. I'll also update the KDoc list of links to include gold_refund_feedback?page_data=.

The test should follow the whole path. It finishes ProMembershipRefundActivity, takes the link it started, feeds it to DeepLinkRouter with "uri" and "isSourceInApp", then builds RefundGoldFeedbackActivity from the router's next started intent. It should check that the header title reads "Refund ₹352.82 is on its way" and the button reads "View membership history". It should keep the check that MembershipEndpoints.memberPlan() is null.